If the user leaves the splash screen for another app during its five-second wait, HomeActivity still pops up over whatever they are doing. If they close the splash with Back, the app comes back anyway. The home screen should open only while the splash is in front. A user who stepped away should see it when they return, and a user who backed out should never see it.

Right now the splash starts a background thread that sleeps and then, in its finally block, calls startActivity for HomeActivity and finish() from that worker thread. It never checks whether the activity is visible or has already been finished. A splash that was backed out of, or pushed behind another app, launches home anyway. I'll move the launch onto the UI thread with runOnUiThread. There I mark that home is due and open it only if the lifecycle is at least STARTED. I'll also override onRestart so a splash the user returns to opens home once the flag is set. A destroyed splash never gets onRestart, so Back closes it for good. I'm leaving the thread as it is rather than moving to a Handler, because this fix only needs to gate the launch. The shared openHome keeps the finish() call, so Back from home still won't return to the splash.

The test should build two splashes. One is paused and stopped. The other is finished and destroyed, the way Back does it. After waiting past the five seconds and idling the main looper, neither should have started an activity. Then restarting and resuming the stopped one should start HomeActivity and leave the splash finishing. The existing happy-path test in the same class still covers the foreground case.